In the question-selection grid, number badges are colored wrongly after scrolling. Some unfinished questions show white text on the gray badge, and a color change on one badge can show up on other badges. Every badge should reflect only its own item's finished state.

In convert, SelectQuestionAdapter casts the position TextView's background to a GradientDrawable and calls setColor on it. That drawable probably shares constant state with every other view inflated from the same resource, so recoloring one badge can recolor others. Text color has a second problem. Finished items (finishState 2) get white text, but the else branch sets only the background and never restores the text color. A recycled view that once held a finished item keeps white text on gray. I call mutate() on the background before casting, so each view gets its own drawable state.

To restore the text, I could hardcode a color. I would rather capture the view's original getTextColors() the first time it is bound and store it as a tag keyed by R.id.position. That keeps whatever the layout defines, including any state list, and it is recorded before white is ever applied. The else branch then sets it back. A test should bind a finished item, rebind the same holder with an unfinished one, and check the text color matches the layout default. It should also check that recoloring one badge leaves the others unchanged.